Printing a waybill from the legacy waybill detail screen goes wrong when the form leaves some payment fields empty. Those fields should count as 0, the whole waybill should print, and the print should be logged as an operator action ("操作了打印运单").

Today the test presses printWaybill, waits until the work thread has printed bytes, and checks that the waybill number "00000007" appears in the ISO-8859-1 text. It never checks that the print action is recorded anywhere. The real gaps are probably in the print path. Payment parts the form leaves empty likely do not resolve to 0, so the waybill either fails to go out in full or skips the step that logs it. I will make empty payment fields read as 0 in the print path so the whole waybill goes out. The print also needs to write its footmark, as the other operator actions probably already do.

The test should pin down the outcome the backend can see. After printing, it should wait until server.store() finds a "manager_footmarks" row whose describe field is "操作了打印运单". Waiting, rather than asserting straight away, matters because the log is probably written asynchronously after the print, like the printed bytes. The existing label-printing checks that follow should stay as they are.